Calls made through the device manager service have no effect. A client can ask it to connect a card reader or USB device, disconnect, connect to a dock, run Bluetooth discovery, or read firmware or known-device information. In each case the call returns, but nothing reaches the device manager. Completion callbacks never fire, so callers wait forever, and the connection-state, dock-state, discovery and firmware-update streams never deliver anything. Every service entry point should do its work and report back through the callback it was given. State streams should keep delivering updates until the client closes its flow reference.

Every method on DeviceManagerBinderImpl has the same shape. It launches a coroutine on coroutineScope, and inside it constructs a helper object such as ConnectCardReaderLambda, DisconnectLambda or ConnectionStateLambda, passing the binder and the callback. The helpers I've checked only store their constructor arguments in private fields. All of their behaviour sits in a suspend operator fun invoke(). Nothing ever calls that invoke, so each launched coroutine builds an object, throws it away and finishes. That explains the symptoms exactly. deviceManager.connect and disconnect never run, callback.onComplete is never reached, and the collect calls on connectionState and dockConnectionState never start. The helpers whose source I haven't opened, such as BluetoothDiscoveryFlowLambda, StopBluetoothDiscoveryLambda and PrepareDeviceResultLambda, are probably built the same way, and I'll confirm each exposes an invoke() before relying on it.

The smallest correct fix is to invoke each helper inside its launch block by adding the call parentheses after construction. I am keeping the invoke-operator design instead of moving the work somewhere else. An init block can't host the work because the work suspends. Inlining the bodies back into the binder would undo the point of having the helpers, which is to keep each entry point's logic small and separately testable. Keeping launch also matters. The binder methods must return straight away, and for the streaming calls the launched Job is what toFlowReference wraps.

That last point changes behaviour for the flow-returning methods: startBluetoothDiscovery, startFirmwareUpdate, connectionState, dockConnectionState and startDockFirmwareUpdate. Until now the job behind each FlowReference finished almost immediately, so closing the reference cancelled nothing. Once invoke runs, the job stays alive for as long as the collection runs, and cancelling it through the reference is what ends the collection. I need to check that toFlowReference really cancels the job, or a client that closes its reference would leak a collector.

There is an edge case on failure. For the one-shot calls, onComplete is called after the device-manager call returns. If connect or connectToDock throws, the exception ends the coroutine inside coroutineScope and the callback is never completed. I don't change that here. How exceptions reach the caller, and what the scope's handler does with them, deserves its own look. A related question is whether one failing child cancels the whole scope, which depends on how coroutineScope is built.

Other code also has to line up with this. ParameterizedConnectionLifecycleLogger.logConnectionAttempt now names its first parameter initiator. LoggingDeviceManager's call passes named arguments initiator and device, and device has to become cardReader to match the second parameter. LoggingDeviceManager also becomes public, with deviceManager exposed as internal. Other callers of logConnectionAttempt that use named arguments need the same check.

A test should bind in-process, since DeviceManagerBinder.Stub.asInterface resolves the local object through queryLocalInterface, and drive the binder with a fake DeviceManager and fake callbacks. For disconnect and connectToDock it should assert that the fake received the call and that onComplete fired. For connectionState it should emit a few states from the fake flow and assert that each one arrives at onCardReaderState. It should then cancel the returned reference and assert that a later emission is not delivered. One test per entry point keeps any helper that is not invoked from slipping by.